Several tests in NetSdkTest copy the same four steps to log a user in through the demo SDK. Each one starts the engine's login, lets the main looper go idle, answers the demo login dialog with a user name, and waits until the engine gets a given result code. That copied block shows up in the login, unknown-user, charge and cancelled-payment tests. The copies make the tests longer and make them easy to let drift apart. I want a single shared way to do this in the test class, so every test logs in the same way and stays short and readable.

Today each of these tests runs the same sequence inline. It calls UnityPlugin.sdkLogin(), then idle(), then answerLogin with a user name, then waitFor on sdkResult for the expected code. The admin users expect code 110, and the "guest" case expects 111. Only two things vary between the copies, the user name and the result code. After the wait, most tests read the result again or move on to charge or quit. So the wait on sdkResult(code) marks where the shared step should end. Anything the test does with the result afterwards stays in the test.

I'll add one private helper to the test class. It takes the user name and the expected code and runs those four calls in the same order. A short doc comment will say it drives the engine's login call, answers it at the demo dialog, and returns once the engine has the code. I'm not folding it into startInited(). Startup and login are separate steps, and some tests in this class probably start without logging in. I'm also not returning the JSONObject from the helper. The login test reads sdkResult(110) itself anyway, and returning the result would blur the helper's single job of getting the engine to that point.

Each of the four call sites becomes one line: login("admin3", 110), login("guest", 111), login("admin5", 110) and login("admin6", 110). Nothing after those lines changes. That includes the second login in the first test that replays the cache, which I'm not routing through the helper. I still need to check whether a plain sdkLogin/answerLogin pair elsewhere in the class is really the same four steps. I'll only replace blocks that match exactly, so no timing or idle behaviour shifts.

No new test is needed, since behaviour stays the same. The existing tests are the check. They should still pass with the same asserts, which shows the helper idles, answers the dialog and waits exactly as the inline blocks did, including the failure code 111 for an unknown user.